On the Twitter timeline, both phone list and tablet grid, the reply and retweet dialogs can show the wrong person in their header. They show whichever tweet's row was bound last, not the tweet the user tapped. Also, when a reply or retweet fails to post, nothing tells the user: the dialog has already closed and the error is only printed to the log. The dialogs should always show the author of the tweet that was tapped. A failed reply or retweet should show a short on-screen notice, so people do not assume it went through.

The adapter keeps three shared fields, mTwitterHandle, mTwitterName and mTwitterUrl, which the reply and retweet dialogs read for their header name, handle and picture. Right now they are set only where a row is bound, from that row's tweet. Many rows are bound as the list scrolls, so by the time the user taps reply or retweet the fields hold the user of whichever row was bound most recently. That is often a different tweet from the one tapped. The click listeners already close over the right `tweet`, so the data is there, it just is not used.

The simplest fix is to set the three fields from `tweet` inside each click handler, right before calling showTextDialog or showReTweetDialog. I could pass the user into the dialog methods instead. But those methods and their layouts already read the fields, so setting them at click time is the smaller change and leaves the dialog code alone. I will keep the assignment at bind time too and update its comment to say that a tap sets the fields again from its own tweet. For reply, the assignment goes after instantiateTwitter and only in the logged-in branch. The retweet else branch needs braces now that it holds more than one statement.

For failures, both the reply and retweet posts run on a plain worker Thread, and the catch for TwitterException only calls printStackTrace. I want a toast there. A Toast cannot be made safely from that worker thread, because it has no Looper. So I will add a small private showNotSent that posts to a Handler on Looper.getMainLooper() and shows a long toast with a new tweet_not_sent string. The dialog still closes without waiting for the result, which is fine, because the toast does not depend on the dialog. The comments that say failures are only printed need updating. The printStackTrace call can stay for logs.

The tablet grid adapter has the same shared fields, the same click handlers and the same worker threads, so it gets the identical treatment: its own showNotSent, the same string, and the field assignments in its reply and retweet branches. The tweet_not_sent string resource has to be added to the strings file. mContext is used from the posted Runnable, and it is probably the activity, which should still be alive when a post fails shortly after sending.

A test should pin down both behaviours. For the header, tap reply on a row other than the last bound one and check that the dialog shows that tweet's author. For the failure notice, on the tablet configuration, open the reply dialog, enter text, make the backend unreachable, send, idle the main looper, and assert that a toast with the not-sent text appears. A matching check for retweet and for the phone list would cover the other paths.